The FTP server code is full of `(String)` casts wrapped around `Properties.getProperty(...)` calls and similar calls that already return a `String`. In `STOR_handler` and the session, plugin and preferences code, they show up as redundant-cast warnings and make long argument lists harder to read. I want these needless casts gone so that real warnings stand out. Behaviour must not change: the same paths get opened, renamed and deleted, the same commands go to remote servers, and the same values are logged. Casts that actually narrow an `Object` must stay.

In the upload handler, `item` is a `Properties`, and nearly every read of it is written as `(String) item.getProperty("real_path")`, `(String) item.getProperty("root_dir")`, `(String) item.getProperty("local")` or `(String) item.getProperty("privs")`. `getProperty` on `Properties` is declared to return `String`, so each of these casts does nothing. The code already relies on that in places. For example, `item.getProperty("privs").indexOf("v")` and `item.getProperty("real_path").indexOf("&")` compile with no cast, so the return type is clearly `String` here. The casts only add noise and warnings.

My plan is to drop the cast wherever its operand is already statically a `String`, and leave everything else alone. That rules out a blanket search-and-replace on `(String)`. In the same calls, `(Vector) calling_thread.user.get("dirs")` narrows something that is probably typed as `Object`, so it has to stay. In the login plugin, `(String) user.get("username")` is the same case and stays too. In that plugin, the `Tuple2<String, StringBuilder>` accessors are generic, so the casts on `getFirst()` and `getSecond()` are redundant. The cast on the result of `logCloudFileHistory(...).get()` is probably redundant as well if that method is generically typed, but I need to check its declaration before removing it. In the preferences dialog, `(String) x.getSelectedValue().toString()` casts the result of `toString()`, which is pointless.

Operator precedence needs care. Forms like `((String) item.getProperty("local")).equals("false")` and `((String) item.getProperty("real_path")).toUpperCase()` need the extra parentheses only because of the cast. Without the cast, a plain `item.getProperty("local").equals("false")` binds the same way. In a couple of multi-line spots it is less disruptive to keep a harmless pair of parentheses, as in `(item.getProperty("privs")).indexOf("s")`, than to reflow the wrapped expression. The string concatenation `item.getProperty("real_path") + "." + fileNameInt` is also unchanged in meaning, since the left operand was already a `String`.

Null handling stays exactly the same. Casting `null` to `String` yields `null`, so if a key such as `real_path` or `local` is missing, the code still fails with a `NullPointerException` at the same dereference, or still passes `null` to `new File(...)` or `send_data(...)`. This is purely a compile-time cleanup, so I will not add null checks or change any control flow. That also keeps the rename-on-collision loop, the MacBinary fallback that deletes and renames `real_path`, the CRC/sfv resume path gated on `privs` containing `s`, and the remote `STOR` line-break guard working exactly as they do now.

The same pattern appears in the session class: `real_path` reads for `MDTM`-style date handling, directory deletion, `UTIME`, and the `chmod`/`chown` exec arrays, plus the `size` read for `APPE`. Several more files share it as well. I will clean them consistently so the warning count actually drops and no half-converted style remains.

For verification, the main check is that everything compiles and that redundant-cast warnings disappear while the necessary `Vector` and `Object`-to-`String` casts remain. A behavioural test should pin down that a local STOR still writes to the resolved `real_path`, and still renames an existing file to `.1`, `.2` and so on when there is no `v` privilege. A remote STOR should still send the same `TYPE`, `REST`, `PORT` and `STOR` commands with the same root directory. A name containing a CR or LF should still be rejected with `550` before anything is sent to the remote server.